In the gift combo controller, the code that drives the "+N" combo fly-up animation uses vague names for the combo fly layouts and their tags. The layout parameter is called `obj`, and the tag read back from each layout is called `object`. This makes the animation setup, the start logic and the cancel logic harder to follow, because the same LinearLayout shows up under different generic names from one method to the next. I want the naming made clear and consistent across these methods, with no change in behaviour, so the code is easier to read and maintain.

Several methods in this controller work on the same kind of thing: a LinearLayout taken from `comboFlyLayouts`. The loop that starts a combo-plus animation and `cancelComboPlusAnimtaion` both iterate these layouts. They call `getTag()` on each one and store the result in a local named `object`. Then they check it with `instanceof AnimatorSet` and either start the set or cancel it. `setCombo_fly` takes the layout as `obj`. It makes the layout visible, clears its children, adds the plus image and then one digit image per character of the number. `bindComboPlusAnimtaion` also takes the layout as `obj`. It builds an AnimatorSet of scale and translation animators and a listener that resets visibility and translation. It then stores the set on the layout with `setTag`.

The problem is purely readability. A reader has to work out that `obj` and the loop variable `comboFlyLayout` are the same kind of object. The generic word `object` also hides the fact that the value is a view tag that is expected to hold an AnimatorSet. Nothing is functionally wrong here.

My plan is to rename things consistently. The parameter in `setCombo_fly` and `bindComboPlusAnimtaion` becomes `comboFlyLayout`, which matches the enhanced-for variable already used in both loops. The tag local becomes `tag` in both places. I considered going further, for example by fixing the method name spellings or making the tag handling type-safe. I decided against that because it would widen the change beyond naming and might touch callers elsewhere. For the same reason I leave `setCombo_fly` and `bindComboPlusAnimtaion` with their current names, since other places in the class probably call them.

The point that needs care is the anonymous `AnimatorListenerAdapter` inside `bindComboPlusAnimtaion`. Its callbacks capture the parameter, and every reference there must be renamed too, or the build breaks. Because the parameter is never reassigned, it stays effectively final, so the capture is still legal after the rename. I also need to check that `comboFlyLayout` does not shadow a field with the same name in this class. It looks like it is only a loop-local name, but that is worth confirming. `tag` should not clash with anything either, though I should confirm there is no field called `tag`. A shadowed field would compile silently and change meaning, so this check is the real risk.

No other file needs to change, because only local variables and parameters are renamed. Method signatures stay the same apart from parameter names, which callers do not see. The logic stays exactly as it is: the `continue` when the tag is not an AnimatorSet, the `isRunning` check before `setCombo_fly` and `start`, the 800 ms duration, the accelerate interpolator, and the -15 translation values.

A test for this change should pin the behaviour, not the names. It should check three things. First, after `bindComboPlusAnimtaion`, the layout's tag is an AnimatorSet. Second, `setCombo_fly` with a multi-digit number leaves the layout visible and with one child for the plus plus one child per digit. Third, cancelling resets each layout to INVISIBLE with zero translation. If the controller is hard to instantiate, a clean compile plus a manual run of a combo gift is a reasonable check for a pure rename.